The string decoder has redundant int casts in its key and character-code calculations, and linters or the IDE flag them. These casts should go so the arithmetic reads cleanly and the warnings stop. Decoding output must stay exactly the same.

In the decode routine, iEncryKey and iCode are each built from two input bytes. The first byte has 65 subtracted and is shifted left by 4, then the second byte minus 97 is added. The shifted part is wrapped in an explicit (int) cast. That cast does nothing, because Java promotes byte operands to int before subtraction and shifting. The expression is already int-typed, so the cast is only noise that static analysis reports as redundant.

I am dropping the cast in both places and leaving the parentheses, so grouping and precedence stay as they are. The results are identical, including negative intermediate values from bytes below 'A' or 'a', since promotion already sign-extends. The later key mixing with sumKey, the (byte) narrowing of the output, and the 32–127 range check all stay untouched. A round-trip test with a known encoded string should produce the same bytes before and after. Other files probably need the same cleanup, and I still need to look at them.